In the test harness, the app's own HTTP clients can't download from or upload to the media store. Today the store's host is deliberately pointed at a closed local port, so every app-side transfer fails at once. Tests therefore can't cover flows that depend on real media. Two examples are submitting an EldeVia audition, whose recordings must upload first, and downloading a catalogue song and playing it. The goal is for everything the app fetches from or sends to the media store to reach the store's replacement, whichever client makes the request. The device should trust that replacement's certificate, as a tester's device trusts a test server's.

Right now `TestServer` sets `NetPref.replaceHost` to map two hosts. The report client's host goes to the server, and the media store's host goes to `127.0.0.1` on a port from `closedPort()`, which opens a loopback socket and closes it again. Only two paths reach `MediaStore`. One is the object store's client, routed as through a local proxy for the store's hosts. The other is platform connections, because `HttpsURLConnection`'s default socket factory trusts the media certificate alongside the platform's. The app's own clients are the ones that fail, and that failure was intended. The EldeVia audition test even asserts that the upload fails and the audition stays open.

To let those clients through, two things have to change. The closed-port mapping for the media host has to go, leaving only the report host in the replace map. The app's own clients also have to accept the store's certificate. Those clients take Conscrypt's default trust, which is read from the platform's trust store when the first client is built. Setting the `HttpsURLConnection` default factory does nothing for them. I probably also need to confirm how the app's clients reach the store's host once the mapping is gone, through the existing proxy routing or otherwise.

I could try to inject a trust manager into each client the app builds. That would mean reaching into app code or adding test-only hooks, and it would miss any client I overlook. Changing what the device trusts is closer to what a tester actually does: install the test server's certificate on the device. So I'll build a PKCS12 `KeyStore` holding every platform-accepted issuer from `HandshakeCertificates` plus `media.certificate()`. I'll write it to a temp file marked `deleteOnExit` and point `javax.net.ssl.trustStore`, `trustStoreType` and `trustStorePassword` at it. The password can be a small private constant.

Timing is the main edge case. Conscrypt reads the trust store when the first client is built, so the properties must be set before the app builds one. I'll call `trust(it)` inside the same `also` that first starts `MediaStore`. That runs once per process, together with the store whose certificate it trusts. Later calls reuse `mediaStore` and add nothing, which is correct because the certificate doesn't change. If some client were built before this setup, it would keep the old trust. That needs checking if any test still sees handshake failures. Entry aliases only need to be unique, so an indexed name like `ca$i` is enough.

The class comment has to drop the closed-port explanation and instead say that fetches from the media store reach its replacement, whether they come from the app's clients or the platform's. The EldeVia test's expectations flip. After agreeing and tapping Submit, the audition should leave the screen, and the user's records should show it waiting for review instead of "No upload record". That test also needs recordings that produce real files, which the recorder shadow it now uses probably provides.

The tests should pin down both directions of traffic. For upload, the audition submit succeeds end to end and shows up as waiting. For download, a catalogue song in the music tests downloads into the music path as an `.mp3` and plays with the server file's duration of 182000 ms. That duration proves the bytes actually came from the store's replacement.